JoinInfo loses a join's USING column list and its hint/options whenever a JoinClause is converted with JoinInfo.of or copied with clone(). Only type, table, condition, lateral and reversed flags survive. Rewriters that normalize joins therefore emit joins without their USING columns or hints. Both conversion and cloning should keep every attribute of the original clause, and callers should be able to build a JoinInfo that carries USING and a hint, and read the hint back.

Right now JoinInfo.of and clone() rebuild the object through the constructor taking type, table, condition, implicitJoin and leftJoin, fed from getType, getTable, getCondition, isLateral and isReversed. getUsing() and getOptions() are never passed on. Any join that went through these paths silently drops its USING list and its option string. That can change what the query means, since a USING join with no condition is no longer equivalent. I expect JoinClause already has constructors that take using and hint. I still need to check that the seven-argument super form exists with that parameter order.

I add a public constructor with type, table, condition, using and hint for callers that build joins with those fields. A private seven-argument constructor also carries implicitJoin and leftJoin, so of() and clone() copy everything and the public surface stays small. getHint() simply returns getOptions(), giving callers a clearer name without a second field that could drift. of() still returns null for null and returns a JoinInfo unchanged. Tests should convert and clone a clause that has USING columns, a hint, and lateral and reversed set, then check that all of them survive.